The hotel search activity's helper names no longer say what they do. The one returning the search box is too generic, and the one that sets the page is really used to restart paging at page 1. Clearer names are wanted, and every caller, including the Enter-key search handler, must keep working exactly as before.

When Enter is pressed, the key listener on the hotel search screen does several things in order. It shows the result list and sets the keyword from the search box's text, trimmed. It shows the loading overlay and closes the keyboard. It sets the current page to 1 and requests page 1. Then it writes the untrimmed text into the search history. It reaches the search box through `getEditText` and the page through `setCurrPage`. Both names are too generic, and every caller uses the page setter only to go back to page 1 before a new request.

I'm renaming the search box accessor to `getEtSearch` and the page call to `resetCurrPage`, keeping the same arguments. I prefer a pure rename over also changing the signature. Behaviour stays the same. The keyword is still trimmed for the request, the history still stores the raw text, and empty text still goes into an empty history as it is.

The same calls appear in `HotelSearchRefreshListener`, `HotelSearchHistoryClickListener` and `ShowSoftInputTask`, so those change too. Any remaining users of the old names still need a search. A test should check that Enter sends a trimmed keyword, requests page 1 and stores the untrimmed text in history.